The share-contest bottom sheet does not compile against the current design-system components. The bottom sheet modal, QR code, invite button and labeled checkbox now use different parameter names from the ones this sheet passes. Other screens using these components are being brought in line as well. This sheet should compile and look and behave as it does today. The title, QR code colours, invite button, "Share to Public Feed" checkbox and dismissal reporting should all stay as they are.

Today ShareContestBottomSheet calls BottomSheetModal with show and titleFont. It calls QRCode with qrCodeText and foregroundColor. The invite button gets icon plus iconColor, and LucraLabeledCheckBox gets checked, onCheckChanged, labelTextColor and labelFont. The components now expect showBottomSheet, titleTextStyle, data, qrColor, leftIcon, value, onCheckedChange, labelColor and textStyle. The other call sites being updated, such as QRCodeInviteOpponent and MoreInfoBottomSheet, use those same names. So this is a rename at the call site only. I keep the values that go into each parameter the same: the h2Font title, the onBackgroundColor(white) QR colour on backgroundColor(), the h4 bold label, the padding, and the onDismiss that reports currentShareItems.

One point is not a plain rename. The button has no parameter matching iconColor, so I pass leftIcon alone and drop iconColor. I still need to check that the button tints its icon in a way that still looks right against the secondary container colour, probably through contentColor. I also want to confirm that show is still passed through as showBottomSheet rather than hardcoded to true, since this sheet is controlled from outside.

Checks should cover a few things. The sheet shows and hides with show. Dismissing still reports only the share items that clicks added. The checkbox toggles postToPublicFeed. The QR code only appears when qrCodeUrl is non-null.